Density conversions are split between two helpers: `auth.base.DensityUtils` and `app.util.DensityUtil`. Many UI files import both just to convert dp and then round. The list-item divider code should rely on one density utility only. That removes the needless dependency on the auth base package and keeps the conversions consistent.

In DividerFrameLayout, the divider's marginStart and marginEnd come from DensityUtil.dpToPx(16). The result is rounded with DensityUtils.roundToInt, so one file needs two imports for one calculation. The same pattern appears in the list-item margin updaters, CheckBoxListItem, ImageListItem, VoteQuestionOptionView and ImageWidthProvider. The cause is duplicated helpers. I will point every call at DensityUtil, so DensityUtil probably needs to offer roundToInt and pxToDp with the same rounding behaviour as before. That still needs a check, because a different rounding mode would shift margins by a pixel.

Here only the import and the two roundToInt calls change. The 16dp value and the gravity setup stay as they are. The 16dp must still match StandardDividerMarginUpdater, which undoes LargeDividerMarginUpdater's 34dp, so both updaters move to DensityUtil in the same step. Every remaining reference to DensityUtils has to go before the auth.base dependency can be dropped. A test should check that the divider's start and end margins equal the rounded 16dp value at a few densities, for example density 3.